When a page calls callBusiness with content that is not a JSON object, or that has no yad906, no answer ever comes back, so the page waits forever. Such input should get the same "输入的参数格式有误" reply that callBusiness gives for bad input. A direct CdSi.callBusiness call without yad906 should still go ahead with no user name and report the missing certificate.

Right now BCPCSTool wraps its parsing in try blocks whose catch is empty, so a parse failure just ends the call without touching the listener. CdSi.callBusiness reads yad906 with optJSONObject and then calls optString on the result, which throws when yad906 is missing. I'll have each BCPCSTool catch send the format error to the listener if there is one. I won't make CdSi reject a missing yad906. That object only carries currentUser, and the existing comment already treats a missing user as "" for getCaSaveDir, so a null yad906 should fall back to "" too. Then the normal certificate check answers.

In CaChannelTest I'll check three things. The bridge call with "not json" gets the format message. handleBusByCa with an object that has no yad906 gets the format message. A direct CdSi.callBusiness without yad906 gets "请登录下载证书后再使用". I'm reading the answers by index, so the test probably relies on both replies arriving in call order. I'll also check that decryptData returns null for data that is not enveloped, because StringRequest and FileDownRequest need to turn that null into an error reply. This needs the assertNull import.